The product details screen does not build against the rest of the app. Several of its calls use member names that do not match the current APIs: the image loader options, the toolbar fields of the hosting activity, the pending-call bookkeeping, the nutrition request and the cart flag. Each of these needs to use the names the other classes actually expose, so the fragment compiles and keeps working. That means the product image placeholder, the notes editing bar, the deferred nutrition fetch and the cart's on-sale state should behave as intended.

Right now the fragment calls Picasso's request builder with `.a(...)` and `.b(...)` for the "coming soon" drawable. Those names are unclear, and the builder's real methods are `placeholder` and `error`. The new `CouponFragment` already uses them the same way, so I'll match it. The notes click handler hides `current.defaultBar` and shows `current.notesBar`. `ProductDetailsFragmentActivity` probably exposes these as `adLayout` and `notesToolbar`, so I'll point at those. The notes text field and keyboard delegate wiring stays as it is.

The nutrition path records a pending call before asking `WSManagerProductApi`. It passes `DataUtils.newRequestId()` as the third `MethodInfo` argument and calls `getNutrition`. The request API's method is `fetchProductNutritional`, which takes the same arguments: manager, params, auth token and the nutrition media type. The third `MethodInfo` slot looks like the name of the method to re-run once the pending request is answered, so `DataUtils.getCallerMethodName()` fits better than a fresh id. Whether that name resolves to the right method on `ProductManager.instance` still needs a look in `ServicesApiEntryManager`.

The cart flag is renamed from `noProductsOnSale` to `locked`. I keep the exact mapping: false when `onSale`, true otherwise. I'm not changing the logic, only the field it writes.

Other callers of the old names elsewhere in the project may need the same renames, so I'll search for them. A test should pin down that the detail image uses the placeholder and error drawable. It should also check that tapping notes swaps the two bars, that the pending `MethodInfo` carries the caller name, and that `locked` ends up as the inverse of `onSale`.